The message classes extend GeneratedMessageLite as a raw type. As a result, builder and parser calls lose their static types, and callers need casts and get unchecked warnings. Each message should declare its own message type and its builder type, so the generic API stays typed from end to end.

ClouProtoProtos$GetCommunityMessagePublicForwardsRequest extends the raw GeneratedMessageLite. Anything inherited from the base class that is typed by the message or builder parameters therefore falls back to erased types. The class already imports PublicForwardsRequestBuilder, and that builder is documented as the builder for this message. So the right pair of type arguments is the message class itself and PublicForwardsRequestBuilder. I prefer this over adding casts at call sites, because the casts would spread and would still be unchecked. The same treatment goes to the sibling request and response classes, each paired with its own builder.

The builder has to change at the same time. It should extend a0_2 with the matching parameters, so the two generic declarations agree. Otherwise the bounds may not line up and compilation could fail. Its constructor still takes a GeneratedMessageLite, which probably still needs a look. Runtime behavior should not change, because only type declarations move. A compile check across all the message classes is the main test. A quick build-and-parse round trip with no casts would confirm the types flow through.